When a brush stroke's line style, dash pattern or corner radius is the only thing that changes, the scrawl element is not treated as changed. The UI refresh and change tracking therefore miss those edits. Edits to any of these properties should count as a content difference.

ScrawlElementModel.areContentDifferent compares the toString outputs of the two elements. It treats content that is not a brush element as never different. Right now toString appends path, stroke, strokeShadowColor and strokeWidth, plus whatever the base fields contribute, and then closes the brace. That means strokeLineStyle, strokeDashArray and radius never reach the comparison, and a change to only one of them reports no difference. The simplest fix is to append those three fields to toString, so the existing comparison picks them up. I don't want to rewrite the comparison as a field-by-field equals, because that would drift from the other model that relies on the same toString contract.

strokeDashArray gets appended directly. If it is an array type, that would print an identity string, so I should check its type. The Javadoc on areContentDifferent also has to list the new fields. The copy of this class elsewhere needs the same toString and comment edit, and its comment should say that changes to points alone still go unreported. A test should build two elements that differ only in line style, then only in dash pattern, then only in radius, and expect each pair to compare as different.